The `invoke` method in `TaskRunner` is hard to read because its local names do not match what they hold. The parameter is called `obj`. In the corner hit-test branch the touch position is called `eventSink`, the crop state holder is `contextArg`, and the measured box is `request`. The URI in the photo-viewing branch is `exceptionSink`, and the semantics receiver is `processor`. Anyone trying to follow the crop-handle logic or the accessibility setup has to decode these names first. I want every local renamed to say what it is, with no change in behaviour.

`TaskRunner.invoke` switches on `mode`, and each branch casts the captured `arg0`, `arg1` and `arg2` plus the single argument `obj` to concrete types. Mode 0 is a hit test for crop corners. It reads a `CropState` out of a `State`, builds four `ValuePair` combinations of right/bottom flags, and finds the corner closest to the touch point by scaling the crop fractions by the packed width (`getSize() >> 32`) and height (`getSize() & 0xffffffffL`). A corner counts as hit only if its distance is at most `density() * 36.0F`. Another branch opens a `Uri` with an `ACTION_VIEW` intent. A third fills in a `SemanticsPropertyReceiver` with a content description, a state description and two custom accessibility actions.

The logic is fine; the names are the problem. `eventSink` is a `TouchPoint`, `contextArg` is the state holding the crop, `request` is a `MeasuredBox`, `exceptionSink` is a `Uri`, and `processor` is the semantics receiver. None of these names fits its type or its role, so a reader keeps going back to the casts. The URI branch even copies `exceptionSink` into a local `uri` inside the try block, which adds a step for no reason.

I'll rename the parameter to `input` and the mode 0 locals to `touch`, `cropStateRef` and `box`. The name `cropState` already belongs to the unwrapped `CropState`, so the `State` needs a distinct name. In the URI branch I'll cast straight into `uri` and drop the extra assignment. The try body already refers to `uri`, so it keeps compiling with the same meaning. The semantics receiver becomes `semantics`. I thought about going further and giving the packed-size expressions their own width and height locals, or pulling the corner-distance calculation into a helper, since it appears three times. That would change structure rather than names, and it would make this change harder to verify as behaviour-neutral. I'll keep this pass to renames only.

The edge cases come from shadowing and scope. `input` must not collide with any local in the other branches. Each branch declares its locals inside its own braces, but I still need to check the cases not covered here. `box` and `touch` must not clash with anything in the same case block. Inside the mode 0 block, `closest`, `candidate`, `handle1`, `handle2` and `handle` are among the other locals, and none of them conflicts. Removing `var uri = exceptionSink;` means `uri` is now declared outside the try rather than inside it. That only widens its scope, so the catch handling, which I should check, can still see it if it ever needs to.

Nothing outside this method should need to change. The parameter name of an overridden `invoke` is not part of the `Function1` contract, and every renamed identifier is local. I'll still search for any reflective or string-based use of these names, though that is unlikely for locals.

Tests should pin the behaviour and nothing new. For mode 0, a touch within `density() * 36` of a corner should return that corner's pair, and a touch farther from every corner should return no hit. When two corners are candidates, the nearer one should win. For the URI branch, the intent should be `ACTION_VIEW` with type `image/jpeg` and the read-permission flag. For the semantics branch, the content description should be "Your photograph". The state description should read "Original" while comparing and the preset label otherwise. The custom actions should be "Zoom in" and "Fit photo". These results should be the same before and after the renames.